ContentUtil does not compile. It imports the products store as a single flat class name with dollar signs, PeldaVexStore$Docs$Products, which source code cannot resolve. The product-type query needs to reference the provider's nested Docs.Products store properly so the build succeeds again.

Right now ContentUtil imports PeldaVexStore$Docs$Products and passes its EXTERNAL_CONTENT_URI to contentResolver.query with the "dc_item_type = ?" selection. The dollar-separated name is how nested classes look in binary form, and Java source can't refer to them that way. So the import fails, and the query line fails with it. The intended target is the Products class nested inside PeldaVexStore.Docs. I'll import PeldaVexStore and write PeldaVexStore.Docs.Products.EXTERNAL_CONTENT_URI at the call site. That matches how ProductHelper reaches PeldaVexStore.Docs.Entitlements. I could import the nested Products class directly, but that would break from the sibling code for no gain.

The query itself stays the same: same projection, selection, selectionArgs and the surrounding try/catch. Other callers are also moving to the PeldaVexStore.Docs stores. SideloadManager, for example, now uses EXTERNAL_CONTENT_URI on Entitlements and Media. It's probably worth searching the project for any other dollar-style nested imports. A compile of this file is the real check. Beyond that, a test that the query still resolves against the products URI would pin it down.